The legacy "set album cover" screen has drifted out of step with the code around it and no longer builds. It still uses the older forms of the base activity's layout and argument hooks, the presenter's cover-selection call, the thumbnail lookup on item views, the premium upgrade launcher and the grid spacing helper. Those have since changed names or shapes elsewhere. The screen should build again and behave as before against the current presenter and shared helpers: pick a media item or icon as the cover, toggle custom covers behind the FOLDER_ICON premium gate, and show evenly spaced thumbnails in the grid.

SetAlbumCoverActivity overrides layoutId as a property and reads the album id with getExtra. It decorates its grid with a plain SpacingItemDecoration of one dp, reaches each cell's thumbnail through a property-style view.thumbnail, and calls presenter.selectCover from its two click listeners, passing key = album.key for icon cells. The premium gate around resetting the cover goes through UpgradeDialogLauncher.requireFeature. Each of these now points at an API that has moved, so the file fails to compile rather than misbehaving in any subtle way.

The presenter is the clearest guide. Its cover update method takes a position plus either a media item or a coverKey, then tells the view to selectItem at that position. So both listeners have to call updateCover, and the icon listener has to pass its key under the name coverKey, because a named argument is bound to the parameter name. The media listener passes its arguments by position, so it only needs the new method name. The constructor argument stays a String read under the "album" key. Only the accessor changes to getArgument, and the key string must stay exactly as it is, or the presenter gets the wrong id.

The base activity now expects a getLayoutId() function rather than a layoutId property. I keep the same layout resource, activity_set_album_cover, so only the form of the override changes. The item layout's thumbnail accessor is now a function, so both binders call view.thumbnail() and otherwise keep their run blocks as they are. The upgrade launcher's entry point is launchUpgrade with the same arguments: this activity, PremiumFeature2.FOLDER_ICON, and resetCover as the action to run once the feature is available. The FOLDER_ICON gate itself has to stay in place.

For spacing, I could simply keep the old SpacingItemDecoration if it still exists. But this is a GridLayoutManager with a span size lookup, and a grid-aware decoration is what the project now offers. I switch to GridSpacingItemDecoration, giving it the same one-dp spacing and the span count the layout manager is built with. That is probably the local spanCount already used a few lines up, which I still need to confirm, so that the decoration and the layout manager agree on columns.

Other pieces need a look alongside this. The view contract the presenter drives now declares selectItem(newIndex, newId), setTitle, showMedia, setSelectAllChecked, finish and runInContext on top of BaseView. Whatever this activity implements for the older names has to line up with that contract, or the class still won't build. The imports have to be swapped for the new decoration class, and nothing else in the file should depend on the old names.

A test should pin the wiring rather than the rename. Tapping a media cell should call updateCover with that position and item. Tapping an icon cell should pass the album key as coverKey, so the presenter sets the cover icon and clears the cover media. Reset should call toggleFolderCover only once the FOLDER_ICON feature is available. The activity should also be checked to build its presenter with the id passed under "album". Visually, the cells should stay evenly spaced across all columns.